After the Repay tab has been opened once while no extension is possible, the "申请展期" (apply for extension) row stays hidden for good. It should reappear when a later loan does allow extension, so users can still extend their loan.

In applyExtendState, canExtend "3" sets both postponeLayout and postponeNoSignLayout to GONE. Branches "1" and "2" only swap the icon bitmap or drawable and never touch visibility. The presenter outlives a refresh, so a "3" seen before borrowing keeps the row hidden even after appCanExtend later answers "1" or "2". Any other value still changes nothing, as before. The fix is to set postponeLayout to VISIBLE in the "1" and "2" branches. Then every state that shows the extension row also sets its visibility, instead of relying on the layout's default.

I make only postponeLayout visible again. Whether postponeNoSignLayout should also come back after a "3", or whether its visibility is decided somewhere else, still needs a look. The repay test should pin the sequence down: open the Repay tab with no loan and no "申请展期", borrow, reopen the tab, and expect the button to appear and lead to the postpone screen.